The person-detail fragment that shows a contact's cards for a single organization is named SinFragment. The name is cryptic and easy to misread, and it gives no hint that it is the single-org counterpart to MullFragment. Rename it so the name says what it does, and update every place that refers to it. Behaviour must stay exactly the same.

SinFragment is used in several places. FragmentAdapter creates one per organization key in getItem, passing a copy of that group's users, mSelectable and false. Its getItemPosition calls refreshPhoneElement on any SinFragment before returning the super result. PersonDetailActivity builds one directly when the map has exactly one key, passing the first group's users, remoteFound and true. MullFragment casts the adapter's current page to SinFragment in isHeaderAtPosition and getHeaderHeight. I'm renaming the class to SingleOrgFragment rather than something shorter like SingleFragment, because what matters is that it shows one organization. I'm keeping MullFragment's name for now so the change stays small.

This is a pure rename, so every import, newInstance call, instanceof check and cast has to switch over together. The class file itself also gets renamed, and I still need to check layouts, tests or anything else that refers to the class by name. I'll update the Javadoc and comments that mention SinFragment too, so they don't go stale. No logic changes. A check should confirm the project compiles and that nothing still refers to SinFragment. Single-org and multi-org person details should still render, and phone rows should still refresh after notifyDataSetChanged.